The user API interface in com.belvito.inspection.api is spelled UserApi, while its neighbour CaseAPI uses upper-case "API". The interface should be renamed to UserAPI so the naming is consistent. Every class that injects it, including the splash, login, profile, preferences and survey factories and view models, must keep compiling and wiring up the same way.

SplashCoordinatorFactory imports com.belvito.inspection.api.UserApi. It holds a Provider<UserApi> in userRepositoryProvider and takes that type in its constructor, create and newInstance. newInstance calls get() on the provider and hands the result to SplashViewModel. Once the interface is called UserAPI, the import and all four type references here break, so each one has to take the new name. Field and parameter names and the factory's behaviour stay the same. I'm not adding a temporary alias for the old name, because a leftover UserApi would keep the inconsistency alive.

The same edit has to land in SplashViewModelFactory, LoginViewModelFactory, ProfileViewModelFactory, PreferencesViewModelFactory and SurveyViewModelFactory. It also has to land in the Kotlin SplashViewModel, whose constructor parameter userAPI is typed UserApi. SurveyApi still uses the other casing; whether it should follow is a separate question. I still need to search for remaining references, such as the interface's own file and any Dagger modules. The check that matters is a clean build with the dependency graph still providing UserAPI to each view model.